The player's key handling, like the status, pet and skill screens, dispatches on bare integer key codes such as 23, 53, 35, 42, 48, -6 and 4. Nobody reading the switch can tell which physical key or touch action a case answers to, and comments end up repeating the numbers to explain them. Key handling should read in terms of named keys (softkeys, the number pad, star, pound, the arrows) across all these screens, with exactly the same codes and behaviour as today, so that later changes to input mapping are clearer and less error-prone.

XPlayer's key switch branches on raw integers. 23 and 53 both run the action that calls game.getNewPos and then AnswerAttack. 35 cycles game.miniMapSize through 0, 1 and 2. 42, 49, 51, 55 and 57 each fire one of the skill shortcuts nShortcut[4], [0], [1], [2] and [3]. 48 handles the TryFlyTime flight path. The pairs 19/50, 20/56, 21/52 and 22/54 are the four directions, which invert while nEspecial[12] is positive. The mapping is only readable if you already know that 53 is the numeral 5, 42 is '*', 35 is '#', and 19 to 23 are the d-pad codes with 23 as centre.

Nothing is broken, but the numbers are a maintenance hazard. The same codes appear in UI_Status, UI_Pet and UI_Skill. Those screens also turn touch regions into synthetic key presses through setPointerRect and rewrite nKey to 53 when the user taps an already selected item. Comments there say things like "key 53" or "-6 (confirm)" because the literal means nothing on its own. A typo in any of these places would go unnoticed.

I'll refer to the named key constants on MainDisp, which already owns the pointer-to-key plumbing and is the shared display class every screen reaches. The names are KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM0 through KEY_NUM9 for the digits, KEY_STAR, KEY_POUND, and the four KEY_*_ARROW names. If MainDisp doesn't declare them yet, I'll add them there. An enum would be tidier, but it would break the int-based switches, setPointerRect's key argument and the nKey comparisons, and it would force a much wider rewrite. Per-class local constants would duplicate the table and invite drift. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. That also guarantees the compiled switches stay identical.

The main edge case is a name that doesn't match its old value. Each substitution has to keep its exact code. The softkey naming needs care: -6 maps to SOFTKEY1, 4 maps to SOFTKEY2 (the back/exit corner), and 23 maps to SOFTKEY3 (centre). Since the arrows are 19 to 22 on this platform, I need to confirm that MainDisp's arrow constants hold those values and not some other scheme's. Duplicate values would fail to compile, which is a useful check. I'll leave the control flow and the fall-through pairs exactly as they are, including the odd indentation on the right-arrow case. This change is a renaming only.

Beyond XPlayer, the same replacement applies to the switch in UI_Status, the nKey comparisons that feed InterfaceSwitch, and every setPointerRect call in UI_Status, UI_Pet and UI_Skill. In UI_Pet's detail layer, the left/right arrows map to 50/56 and the close button to 4. Other GameUI subclasses and anything that calls disp.PointerArea probably use the same literals and still need a look, along with comments that quote numbers. Those can stay for now, since they remain accurate.

For testing, the check is that behaviour doesn't change. A small test can assert each constant's value against the old literal. Beyond that, I'll pass each former literal into XPlayer's key handling and confirm the same branch runs. For example, 35 should advance miniMapSize and wrap past 2, 49 should try shortcut slot 0, and 50 or 19 should move up. For the UI screens, a tap inside each pointer rect should still produce the same nKey, and a second tap on a selected row should still yield the confirm code 53.